In the measure branch of ComposeLambdaAdapter2 that clamps a captured size into the incoming constraints, the second argument is cast to an internal MeasurableApi type. Compose passes a real androidx.compose.ui.layout.Measurable there, so the cast can fail at runtime. The branch should accept the object Compose actually supplies, so the custom layout measures without crashing.

ComposeLambdaAdapter2 is a three-argument callback, and "kind" selects which captured body runs. In the branch that reads widthSource and heightSource from IntHolder fields, the arguments are cast to MeasureScopeApi, MeasurableApi and ConstraintsValue. The code then unpacks constraints.packed so the captured size can be clamped into the allowed range. The object Compose hands in as the second argument is probably the framework's Measurable, not our MeasurableApi wrapper. If so, that cast throws a ClassCastException as soon as measurement reaches this branch. I could wrap the incoming object in MeasurableApi, but that adds an allocation on every measure pass. Casting straight to androidx.compose.ui.layout.Measurable and importing it is simpler and matches what Compose already passes.

Every later use of measurable in this branch, such as the measure call, must still compile against the Compose type, and I need to check those calls. MeasureScopeApi and ConstraintsValue may have the same mismatch, so I should look at where this lambda is built. A test should run a layout through this kind and confirm two things: no cast failure occurs, and the resulting size is the captured width and height clamped into the constraints.